The connection client no longer fits the rest of the SDK after the recent configuration and subscription rework. It still stores plain subscription objects where the channel and HTTP subscribers now sit behind a composite subscriber. Its builder takes the old logger type, while configuration elsewhere uses Logger2. Worse, at init it copies the configured heartbeat interval into the retry count, so reconnect behaviour follows a heartbeat number of seconds. Please bring the client in line: heartbeat settings go to heartbeat config, subscriptions use the composite subscriber, and builder callers pass a Logger2.

Right now ConnClient builds its initial SdkConfig from ConnectionTimeouts. The line meant to carry the heartbeat interval writes heartbeatIntervalSetting.getValue() into info.maxRetries. The comment above it says the value is copied as is, with no conversion to milliseconds. That is true, but it lands in the wrong field. SdkConfig now has its own heartbeat interval, in seconds, with a lower bound of 1 and a default of 10. So the value should go there unconverted and maxRetries should keep its DEFAULT_RETRIES default. I'm leaving heartbeatMs alone. It still takes connectTimeoutSetting times 1000, and whether that pairing is right is a separate question I'd want to look at rather than fold in here.

The subscription bookkeeping is the second mismatch. SubscribeBase now exposes subscribeId instead of name. Its own comment says CompositeSubscriber compares that id against a result event's subscribeID and passes it to its channel and HTTP subscribers. The client map, getSubscriptions(), and the subscribe and unsubscribe paths still use Subscription. I'm switching all of them to CompositeSubscriber so the map holds the object that actually drives both transports. The semantics stay exactly as they are. The entry is stored as soon as the request is issued. A repeat id gets 3001 until unsubscribe removes it. Unsubscribe removes the entry before sending, and an unknown id also gets 3001. I'm not touching those rules. I only need to confirm CompositeSubscriber keeps a constructor taking the id and a subscribe(connection, callback) method. getSubscriptions() changes its generic type, so any external caller iterating the map needs checking too.

Logging is the third piece. SdkConfig already holds a Logger2 and now has a getLogger() falling back to Logger2.DEFAULT. The client Builder still declares its config field, getConfig, the static getConfig(Builder), setConfig, and the default in build() with the old Logger and Logger.AndroidLogger. I'm moving all of them to Logger2 and Logger2.AndroidLogger, which assumes Logger2 has that nested class. This is the one user-visible part: anyone calling setConfig must now pass a Logger2. I could keep an overload accepting the old type, but mixing two logger hierarchies in one builder seems worse than a clean break.

There are two smaller alignments. The cache-clearing routine calls ChannelCache.clear(), and ChannelCache belongs to the older layout. I'm replacing it with QosTimeouts.clear() alongside SessionStore, ConnectionGid and ScoreStore. I should check QosTimeouts really is the store that now holds what ChannelCache held, probably per-channel QoS state, so the logout cleanup stays complete. In sendMessage, the three early failures call executor.priority.onError with 1004, 1004 and 1003. The callback type there now reports through onResult, so those calls change name. The codes and messages stay identical, as does the order of checks: no connection, then not active, then empty body.

Other files move in step, which is why this isn't isolated. Callers switch from getScheduler and getScheduledExecutor to getExecutor. SubscribeActions moves to create(...).buildPacket(...) and numbered action constants. QosMsgPublisher reads sessionTtl. SdkConfig replaces its odd d0 supplier type with java.util.function.Supplier and Transport with SessionFactory. ConnClient's builder already defaults connFactory to ConnectionFactory, which implements SessionFactory, so that side should line up. Unused imports such as ChannelCache should go.

For tests, I want one check that a client built from stored settings has maxRetries at its default and the heartbeat interval equal to the raw stored seconds. A second subscribes an id twice and expects 3001 the second time. After unsubscribe the same id can be subscribed again, and unsubscribing an unknown id gives 3001. A third sends with no connection and with a null body and checks onResult gets 1004 and 1003 with the existing messages. A fourth builds without a logger and gets a Logger2.AndroidLogger.